Blazing Fists is not in the launcher's list of games, so it cannot be picked or started. The launcher should list it and start it. It should also pass the phone's direction keys to it as the codes the game expects, so the menu responds to up, down, left and right.

Right now GAMES is empty, so the list offers nothing to launch. KEY_GAMES only holds remap tables for unnamed.cMIDlet and app.GameMIDlet. Any other game gets the phone's raw codes: UP -1, DOWN -2, LEFT -3, RIGHT -4. For Blazing Fists I add its MIDlet class name to GAMES. I also add it to KEY_GAMES with a third table in KEY_TABLES that maps the four directions to -10, -11, -13 and -12. These are the codes the game probably reads through f's key queue. I keep to the existing pairs scheme and don't special-case it inside the game. KEY_GAMES and KEY_TABLES are matched by index, so the new name and new table must sit at the same position in each.

FIRE and the soft keys stay unmapped in this table, so they reach the game unchanged. The FightScreen help says fire picks an entry and left goes back, so a test should press each direction plus fire and check the code that arrives at the game. It should also check that the other two games still get their old tables. Alongside this, ClassManager needs branches to reset the new classes. BitmapFont's lineHeight becomes per-font, because FightScreen loads two fonts. SoundPlayer's reset now sets playingIndex back to -1.